Across the diary screens, the local variables that hold loaded font faces have names that say nothing or say the wrong thing. In DiaryDetails they are numbered (typeface11, typeface12, typeface01). Elsewhere a variable called fsj actually holds msyh.ttf, and one called lxwkTypeface holds fsj.ttf. This makes it easy to apply the wrong font when editing these screens. I want each typeface variable named after the font it really holds, consistently across the activities. Fonts, assignments and on-screen behaviour must stay exactly as they are.

In DiaryDetails, the setup code loads two default faces from assets. The first is fonts/fsj.ttf, which it applies to yearView, dayView, weekdayView, weatherView and detailsView. The second is fonts/msyh.ttf, which it applies to titleView and to the six size option views, normalStyleOption0 through boldStyleOption5. Later, in two separate places, the code checks for a saved family. If one exists, it builds "fonts/"+family, loads that face and applies it to the same five diary fields, replacing the fsj default. The comments already describe this behaviour, but the variables are typeface11, typeface12 and typeface01. A reader has to trace each one back to its createFromAsset call to learn what it holds.

The problem is worse in the other activities, where the names actively mislead. SetCover names its msyh face fsj and its fsj face fsj2. SearchDiary and Skin both hold msyh.ttf in a variable called fsj. PriSettings loads fsj.ttf into lxwkTypeface, and what lxwk refers to is unclear. WrittingDiary uses typeface and typeface2. Someone adding a view to one of these screens could reasonably pick the variable named fsj and end up with msyh.

The fix I'm choosing is a pure rename. Each variable gets a name that matches its asset: msyhTypeface for msyh.ttf, fsjTypeface for fsj.ttf, and familyTypeface for the user-chosen family in DiaryDetails. PriSettings already uses msyhTypeface, so that name becomes the shared convention. I considered moving the loading into a shared helper or caching the faces, since every screen calls createFromAsset itself. That would change when and how often fonts are loaded, which is a larger change than the problem calls for. A rename keeps each call site's behaviour identical and keeps the review trivial.

The main risk is a rename that accidentally changes which face a view receives. This is most likely where the old names were swapped. In SetCover, coverInput must still get fsj.ttf, while navTitle, saveButton and speechHint keep msyh.ttf. In WrittingDiary, the loop must still give msyh to indices below 3 and fsj to the rest, and diaryEditText must still get fsj. In DiaryDetails the two family blocks are parallel and both need the same rename. Each variable is local to its own block, so reusing familyTypeface in both places causes no clash, and neither does the existing ffstr. The loop in WrittingDiary runs to 11 over textViews; I'm leaving its bounds untouched since this change is only about names.

No behaviour changes, so there is nothing new for a test to exercise beyond a successful compile. The only useful checks are a manual look at each screen and a review of each setTypeface pairing. Those should confirm that the title and size options still render in msyh, that the diary fields render in fsj or the saved family, and that the SetCover input and the PriSettings sentence and author texts still use fsj.